Accounts do not end up with the right brand logo from remote config, because logos are requested and matched by their logo URL. Logos should be fetched and matched by brand name, so each account shows its brand's logo.

Right now I walk `brandingList.brandingEntries` and collect each non-empty `brandLogoUrl` into `logoNames`. That list goes to `FileDownloader.downloadAll`. Later I look up each account's logo in `downloadedMap` by the same `brandLogoUrl`. The logo is meant to be identified by brand name, probably because the downloader side now resolves files by name. So I have to change both places together: the key I hand to the downloader and the key I use to read `downloadedMap`. If only one changes, every lookup misses. I switch both to `brandName` and leave `url = branding.brandLogoUrl` as it is, since that field still records the URL on the account. I also need to check that `FileDownloader` treats its inputs as names and keys its result map the same way.

For edge cases, entries with null branding or an empty `brandName` are skipped, so their lookup returns null. Such an account is still rewritten if it has a public key or an organization, and `decodeScaledBitmap` then gets null. Two entries sharing a brand name would map to the same download, which is probably fine. A test should cover three things: a brand with a name gets its logo attached, an empty name triggers no download, and an entry with a name but an empty logo URL still gets its logo.